The success screen's view model is typed as SuccessFragmentDirections in the args package, which suggests navigation directions rather than screen state. The binding, fragment and dependency lookup should all refer to a properly named success view model, so readers aren't misled.

Right now the success binding's executeBindings keeps a local SuccessFragmentDirections viewModel, read from the viewModel field declared in SuccessFragmentBindingBase. That class sits in app.success.args next to the real argument classes, but it is only an empty BaseViewModel subclass. SuccessFragment resolves it through DependencyProvider and writes amount onto it when paidAmount is positive. So the thing is a view model wearing a navigation name. I could keep the package and just rename it, but it has nothing to do with args. Moving it into its own success package as SuccessViewModel follows the same pattern as the fail screen, whose AppConfig is becoming FailViewModel.

Since the class declares no members, nothing behaves differently. Each reference has to follow the rename: the import and local type here, the field in the base binding, the fragment's generic parameter and casts, and the Reflection.getOrCreateKotlinClass lookup in DependencyProvider. That last one matters most. If the class literal were missed, resolution would probably fail or hand back the wrong type. Any DI module that registers the class probably needs a look too. A test should confirm the success fragment still gets a SuccessViewModel and that a positive paidAmount still replaces amount.